The receipt-success screen no longer builds because ReceiptCache no longer offers the delivery order as a property. It should read the cached order the new way and still show the supplier name under the receipt number, unchanged, so the receiving flow compiles and works.

Right now the success screen fills text3 with "供应商：" followed by ReceiptCache.deliverOrder.supplierEpName, reading the cached order through property syntax. ReceiptCache is being reworked so that the order is reached through an accessor function, and setters such as the current scanned package move to function calls as well. Every place that reads the property has to move over, including InspectAndDetailActivity, ReceiptMaterialDetailActivity and PackageReceiptActivity, or the module will not compile. I could keep a property alias on the cache so callers stay untouched. I would rather have one way in, so the success screen calls getDeliverOrder() directly.

The text2 line, which reads receiveOrderSuccessResp?.receiveCode, and the back button that calls finish() stay as they are. What the accessor does when no order is cached still needs a look. If it throws instead of returning a default, this screen depends on the earlier steps having stored an order first. A test should open the screen with a cached order and check that text3 shows the supplier name exactly as it did before.